When converting service data for Tecsystem, any error while filling the service is only logged. The conversion still returns a half-filled service object that can end up in an RPS batch unnoticed. A failed service conversion should instead fail visibly, leaving the stack-trace logging in place.

Today `converterServico` creates a `TcDadosServico`, fills it inside a try block, and catches every `Exception`. The catch block logs the stack trace through `MainController.log.info` and then falls through to `return servico`. So whatever fields were set before the failure come back to the caller as if the conversion had worked. The simplest fix is to keep the existing log call and rethrow the same exception from the catch block. I do not want to return null or an empty object, because either still hides the failure further down the chain. I also update the comment above the try so it describes the new behaviour.

Rethrowing a caught `Exception` compiles only if the try body throws no undeclared checked exceptions, or if the method and interface declare them. I need to check `IConversor` and the callers of `converterServico`, since they now receive the exception and probably have to handle it. A test should force a failure while the service is being filled. It should assert that the exception reaches the caller and that no object is returned.